The splash screen runs its own connectivity check instead of sharing the app's common one. It looks up the system connectivity service and inspects the active network itself. The splash should use the same check as the rest of the app, so that "online" means the same thing everywhere and future fixes land in one place.

In onCreate, ActivitySplash gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). It treats the device as online when that result is non-null and isConnected(). If so, it logs "Network" / "Connected" and starts UserCheckTask on the thread pool executor; otherwise it takes the else branch. A shared helper, AppListSorter.isNetworkConnected, probably already exists for this purpose, so the splash's copy is duplicated logic that can drift apart from it.

I'll make AppListSorter.isNetworkConnected(this) the condition and drop the ConnectivityManager and NetworkInfo imports, which have no other use here. I'm not writing a new private helper in the activity, because that would only keep the duplication going. I still need to check that the helper covers the case where there is no active network (null) the way this code does. Both branches stay unchanged. A test should pin down that the user check starts only when the helper reports a connection, and that the offline path is taken otherwise.